The ad-handling methods in this activity are harder to read than they should be. Almost every method first copies a field such as the interstitial ad, the reward video ad, the handler or its runnables into a local variable of the same name, then works only on that copy. The cleanup in onDestroy even mixes the copy and the field. I want these methods to use the fields directly so the load, show, close and destroy logic reads plainly. What the ads do must not change: same null checks, same order of calls, same timer cleanup.

Right now InterAdLoad, RewarAdLoad, close, showAD, showAsPopup, showRewardAd and onDestroy each start by declaring a local such as UnifiedInterstitialAD iad = this.iad or RewardVideoAD rewardVideoAD = this.rewardVideoAD. The local hides the field and is then null-checked and used. showRewardAd does this twice, once for the reward ad and once more for the interstitial it closes before showing the video. onDestroy copies InerAdhandler, runnableLoadAd and runnableShowAd into handler, runnable and runnable2. It then calls this.InerAdhandler for the second removeCallbacks but the local handler for the first. That mix is what makes me want to settle on one form.

The only real argument for a local copy is that it protects against the field being set to null between the check and the use. That matters only if another thread writes these fields. These are lifecycle and UI methods, so they probably all run on the main thread. I still need to check where iad, rewardVideoAD and the runnables are assigned, including the ad SDK callbacks, before I drop the copies. If every write happens on the main thread, reading the field twice gives the same object, and the shadowing adds only noise. I prefer using the fields directly over renaming the locals, because keeping a copy whose name differs from the field would still suggest a concern that probably isn't there.

Everything else must stay exactly as it is. Every null check on iad and rewardVideoAD stays. So do the REWARD_VIDEO_ID checks for empty and for '$', and the test that the reward ad hasn't been shown and that SystemClock.elapsedRealtime() is earlier than getExpireTimestamp() minus 1000. The isInterAdLoaded resets stay too, along with the existing comments. In onDestroy, iad.destroy() still runs first, then both runnables are removed from InerAdhandler, each only when it is non-null.

There is no new behavior to test, so a test should show that nothing moved. Calling InterAdLoad with an existing interstitial still closes it before the next request. showAD and showAsPopup do nothing when isInterAdLoaded is false or iad is null. showRewardAd closes the interstitial before it shows the video. onDestroy with a null handler or null runnables does not throw, and with both set it removes both callbacks, so neither the load nor the show runnable fires after destroy.